Two agents have no coverage in the agent start tests. The productivity metrics agent is supposed to walk, one page at a time, through every organization that has a given productivity type. The confirm batch agent should only pick up batches belonging to nodes integrated in real time. Nothing currently guards either behaviour, so a paging regression that repeats or drops an organization, or a confirm batch agent that starts grabbing the wrong batches, would go unnoticed. I want tests that pin both behaviours down against a real context, alongside the existing agent tests.

The existing tests in this class open a YCPContext as "tester", seed rows through getConnectionForTable, run an agent and check the database, then roll back and close in a finally block. I follow that shape so that whatever I insert never outlives the test. None of the existing tests in this class exercise YCPMineProductivityMetrics or YCPConfirmBatchAgent, so I call their getJobs directly. That is the narrowest place to observe paging and filtering without running a whole agent cycle.

For the productivity agent I insert two YFS_PRODUCTIVITY_TYPE rows sharing type PMTEST, for organizations ORGA and ORGB. I build the criteria with NumRecordsToBuffer set to 1 so each call should return at most one job, which forces real paging. I then loop, feeding the first returned document back as the last message, until getJobs comes back empty. I expect exactly ORGA then ORGB. The ordering assumption depends on how the agent sorts, probably by organization code, which still needs a look. The one real risk in a test like this is an agent that never advances its cursor and returns the same page forever. So I cap the loop at four collected organizations. A stuck cursor then shows up as a list with repeats and a failed assertion, not a hung build.

For the confirm batch agent I insert a YFS_BATCH row in status 1500 with a trivial REQUESTED_BATCH_COMPLETION_XML for organization NODE1. NODE1 is meant to be a node that is not integrated in real time. I still need to check that no seed data configures it that way, because if it does the test means nothing. With an empty Criteria and a null last message, getJobs should return an empty list. The batch otherwise looks eligible, so an empty result isolates the node check as the reason it is skipped.

I need two new imports: YFCDocument to parse the criteria XML, and org.w3c.dom.Document for the criteria and for casting the returned jobs. No production code changes. These tests document current behaviour, and if either one fails I look at the agent rather than change the expectation.